The JavaScript evaluator for WebViews misbehaves on older Android releases. Below API 17 it exposes a Java object to page scripts, which can then reach far more than intended. On API 17–18 the polling bridge probably never returns queued scripts. Both paths should work correctly.

Today create picks PollingEvaluator for everything below KITKAT. That evaluator hands page JavaScript a Java object whose poll method takes the next item from _queue. Before JELLY_BEAN_MR1, a WebView exposes every public method of such an object, so scripts can reflect their way to anything. From 17 onward, only public methods marked @JavascriptInterface are reachable, and poll is private. So on 17 and 18 the queue is probably never read at all.

My fix is a new lowest tier. Below API 17 I return an anonymous JavascriptEvaluator whose eval just calls _webview.loadUrl("javascript:" + js) and exposes nothing. That gives up return values there, which seems acceptable. I keep PollingEvaluator for 17 up to KITKAT and make poll public so the annotation takes effect. I still need to check how PollingEvaluator registers itself and whether callers expect results on old APIs. Tests should pin down which class each SDK band gets and that poll is callable from script on API 17.